Several parameter and local names in the navigation activity mislead readers. onNavigationItemClicked takes a menu id but calls it "position", and its doc comment has to warn about that. changeStatusBarColor takes a colour int but calls it "resources". In the drawer menu setup, a mutable-looking "tag" local only ever holds NAVIGATION_OTHER. The names should say what the values are so the code can be read without those warnings. Behaviour must stay exactly the same.

The present code works but its names fight the reader. In onNavigationItemClicked, the parameter is called position, yet it is compared against R.id.navigation_calendar. The doc comment even says "Takes a menu id despite its name". In changeStatusBarColor the argument is passed to darkenColor, and the doc says it expects a colour int, not a resource id. The name resources says the opposite. In inflateMenuElements, a local tag is set to NAVIGATION_OTHER and never changes. It then feeds withIdentifier, while a different value goes to withTag, so the name tag invites confusion between the two.

I'll rename position to menuId and resources to color. I'll reword the calendar doc comment so it no longer apologises for the name. I'll drop the tag local and pass NAVIGATION_OTHER directly. I'm choosing plain renames over changing signatures or types. Callers pass positional ints, so Java call sites need no edits, but I should still check them to confirm they pass menu ids and colour ints as the new names claim. The same clean-up fits the calendar adapters: betterPosition becomes eventPosition, and mySelectedDate becomes day, since it is called for arbitrary days. Nothing should change at runtime. There is nothing new to test beyond the existing checks. Drawer items should still carry the NAVIGATION_OTHER identifier, and the toolbar image should show only for the calendar.